The crop-result handling in ChangeType checks for literal numbers, 203 for the crop request and 204 for the crop error result. Readers have to know the cropper library to tell what these mean. The checks should state their intent by name and behave exactly as they do now.

In onActivityResult, ChangeType compares requestCode against 203 to spot a returning crop activity. Inside that branch it compares resultCode against 204 to show the cropper's error toast and dismiss the progress dialog. These are the values that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE stand for. A bare literal hides that link. It would also silently drift if the library ever changed its codes.

I'll use the library constants directly rather than declaring local ones. That keeps a single source of truth, and the class already uses CropImage for the result. The same literals appear in EraserActivity, ChangeBackgroundMain and ChangeBackground, so I'll replace them there too to keep the handling consistent. The value-equal comparisons leave behaviour unchanged. The data != null guard and the success path that loads the result into cropTarget stay as they are. A test should confirm that a crop result with the error code still shows the toast and dismisses the dialog.